The main screen's tab setup does not build against the standard AndroidX Activity Result and Material TabLayout libraries. It calls methods with unclear one-letter names that those libraries do not provide. The tab behaviour should stay as it is: same titles and icons, return to the first tab on cancel. But it should use the libraries' normal public methods so the app compiles and is maintainable.

In MainActivity, the activity-result callback reads the result code through `result.b()`. On `RESULT_CANCELED` it goes back to the first tab with `tabLayout.I(tabLayout.z(0))`, and it leaves the `RESULT_OK` branch empty. The tab listener is registered with `tabLayout.h(...)`. The TabLayoutMediator's configure callback calls `tab.q(...)` and `tab.n(...)`, and the mediator is started with `.a()`. I cannot tie these names to anything in the public API of `ActivityResult`, `TabLayout`, `TabLayout.Tab` or `TabLayoutMediator`. Their meaning is only clear from context, so I am mapping each to its documented counterpart: `getResultCode`, `selectTab`, `getTabAt`, `addOnTabSelectedListener`, `setText`, `setIcon` and `attach`. I am not writing wrappers or a local helper that keeps the odd names alive, because that would only hide the problem.

The logic stays the same. Titles still come from `R.array.main_tab_title` by position, and icons still come from `tabIcons`. Swiping stays disabled, and the empty OK branch is left alone. Some data binding classes use similar unresolvable `v1.*` text adapters, and they probably need moving to `TextViewBindingAdapter` alongside this. A Robolectric test should check two things: a cancelled result selects tab 0, and each tab gets its title and icon after attach.